ApiBase's protected helpers for launching screens carry an unexplained "2" suffix (startActivity2, startActivityForResult2). Subclasses and readers find this confusing. They should be named startActivity and startActivityForResult, matching the Android calls they wrap, while keeping their current behaviour.

ApiBase holds a Context. Only an Activity context can start activities, so startActivity2 and startActivityForResult2 check whether context is an Activity and forward to its startActivity or startActivityForResult. With any other context the intent is dropped without error. The "2" suffix adds no meaning, and the field comment on context points readers to startActivity2. I am renaming both methods to the plain Android names and leaving their bodies and the instanceof guard as they are. The new names sit on ApiBase, which is not itself an Activity, so they wrap the framework calls rather than clash with them. The context comment has to point to startActivity.

Callers are probably in subclasses of ApiBase in other files. I still need to find every call to the old names and update it, because the rename breaks them at compile time. A subclass that already declares its own startActivity(Intent) or startActivityForResult(Intent, int) would now override these helpers by accident, so that needs a check too. Tests should confirm two things: with an Activity context each helper forwards the intent, and the request code too for the result variant. With a non-Activity context each helper does nothing and throws nothing.